The app and its tests look up views, layouts and strings through separate holder classes (IdRes, LayoutRes, StringRes) instead of the generated R class. The IDs should come straight from R, so lookups follow the layout resources and the holder classes are no longer needed.

Right now the StartApp test gets the pager with main.findViewById(IdRes.viewPager) and each page's list with findViewById(IdRes.list). MainActivity's tabIds, layout, toast string and other lookups go through IdRes, LayoutRes and StringRes. Those holders are a second source of truth that has to be kept in step with the resources. Once MainActivity and the other tests move to R, this test has to move too, or it stops compiling when IdRes goes away. So the import becomes R, and viewPager and list become R.id.viewPager and R.id.list.

Most names carry over one to one. The exception is MainActivity's ad container, which becomes R.id.ad_container, so I should check that ID in the layout. Further files change as well, and I still need to look for any other remaining IdRes references. The existing run, which pages through every tab, prints titles and resets to page 0, is the test. It should still find both views by the new IDs.